The diffuser code, including the car diffuser rename handling, logs through the custom `unnamed.AppLogger`. The rest of the app is meant to use Timber. I want these call sites on Timber so the codebase has one logging path and the custom logger can eventually go, while keeping each message, level and branch unchanged.

In `handleUpdateCarDiffuserNameEvent`, a `Fail` event logs a warning with the throwable in the message text and then calls `onUpdateDiffuserNameFailureResponse()`. A `Value` event logs an info line and calls `onUpdateDiffuserNameSuccessResponse()`. Both logs go through `AppLogger`, which takes the caller as its first argument. The work is a mechanical swap: replace the `unnamed.AppLogger` import with `timber.log.Timber` and change `AppLogger.w`/`AppLogger.i` to `Timber.w`/`Timber.i`, at the same levels and with the same strings. Nothing in the control flow changes. I'm doing this file alongside the view models and use cases, such as `DiffusionModeViewModel`, `ObserveDiffuserUpdateUseCase` and `DiffuserOtaUpdateViewModel`, so the migration stays consistent.

The risk is the call shape. These calls pass `this` first, and some pass extra nulls and a map. The stock Timber `w`/`i` overloads take a message string or a throwable first, not an arbitrary object. I still need to check which Timber API the project builds against and whether these calls resolve to the intended overload. If they don't, the tag or throwable has to go elsewhere. A test should pin down that each branch still calls its success or failure callback and logs once at the expected level.